In HomeActivity, the checks for whether a list is null or empty are written out by hand each time, for the current order's order list and for the home message list. This is verbose and easy to get wrong. These checks should use the project's shared empty-list helper instead, with no change to behaviour: the same toasts, the same navigation and the same fallback message.

Right now the current-order handler works out orderType by testing getOrderList() against null and isEmpty(), and then runs the same two-part test again to decide whether to show the "暂时未分配给您订单" toast. The message-list fallback does the same. When there are no unread items, it adds the first entry of getMessageList() to orderlist, but only after checking that the list is non-null and non-empty. All three spots repeat the same idiom, and the duplicated condition could drift out of sync. MethodUtil.isEmpty already exists in the project, so I plan to use it in each place. I still need to confirm that its overload accepts a List and returns true for both null and an empty list. Otherwise the get(0) calls would no longer be guarded.

The other checks on orderlist.size(), on model and on getData() stay as they are, and so does the branching on "1", "0" and "2". A test should cover a null order list and an empty one, both of which should show the toast, plus a non-empty list that sends the user down the orderType branch. For the message fallback, a test should use a null or empty message list, where nothing gets added, and a populated list, where the first message appears.